Subscription purchase, replacement and verification take a separate order-request type to describe a product, while the rest of the membership code describes the same product with another model. Callers must build the request type and name the subscription group id differently. These paths should accept one product description throughout, so products pass through without conversion and the group id is read the same way.

Right now PaymentManager's replaceSubscription, checkOrderList and the companion verifyOrders all take OrderRequest. Every caller builds one by hand. MembershipPurchaseViewModel and MembershipProductLoader fill productId with the group id, basePlanId with the SKU's productId, and offerId with the promotion id. CreateOrderFlow reads product.sku for submitRecharge, and CreateOrderLogMessage reads productId. I plan to switch these signatures to ProductModel with subsId, basePlanId and offerId. A typealias or a converter function would also work, but either one keeps two names for the same thing, so I'd rather change the parameter types directly.

Several other places change with this. The PayOrderManager.replaceSubscription parameter changes type. In CreateOrderFlow, product.sku becomes product.subsId, and I need to confirm that sku and productId carried the same group id. MembershipDiscountManager builds its request with positional arguments, so the argument order needs checking. SubsPaySuccessLog and CreateOrderLogMessage change too, the latter reading getSubsId(). Tests should check that an empty list still returns PayResult.EMPTY_REQUEST, and that the group id, base plan and offer reach billing unchanged.